The activities handle the same chores with different helper classes: applying the configured font to a text view, setting a dialog's layout direction, colouring the navigation bar in dark theme on older Android, and deciding from config whether to block screen capture. The comments screen uses one set of helpers, and the sessions, donate and contact screens each use another. These copies can drift apart, so one screen ends up styled or protected differently from the rest. Every screen should use one shared implementation for each chore, and what users see should stay exactly the same.

In CommentsActivity, the comment dialog sets up its header, name, comment and captcha text views with TextFontUtils.applyFont. The header gets `true` and the others get `false`. The empty-state text uses the same helper. The dialog's direction goes through DialogLayoutHelper.setDialogLayoutDirection: 1 when getAppLayoutsDirection() equals exactly "rtl", otherwise 0. In the window setup, below API 27 with dark theme on, DarkNavigationBarHelper.apply colours the navigation bar. SecureWindowHelper.isEnabled(styleConfig, "1") decides whether FLAG_SECURE (8192) is added or cleared. The same file already calls NavigationBarColorHelper.apply for the non-dark path, so navigation bar colouring is split across two classes in one method.

The other activities show the pattern. ActiveSessionsActivity uses TextStyler and SecureFlagCheck. DonateActivity uses TextStyler, DarkNavigationBarColorHelper, ConfigFlagHelper and CornerRadiusHelper. ContactUsActivity uses TextViewStyler, DarkNavigationBarHelper.applyColor and ScreenshotSetting.equalsValue. Each pair takes the same arguments and does the same job under a different name. Every duplicate is a place where the font rule or the capture-blocking check could quietly differ between screens.

I'm settling on one canonical entry point per concern. Font application goes through CueBundleDecoder.applyFont, which keeps the (config, provider, boolean, view) signature. Dialog direction goes through ExoBundleCreator.setDialogLayoutDirection. The dark navigation bar goes through NavigationBarColorHelper.applyDarkNavigationBarColor, next to the apply method this file already uses. The capture check goes through ScreenSecurity.matches. The names CueBundleDecoder and ExoBundleCreator are unclear for what they do, but they are where the shared logic lives and the other screens are moving to them too. Renaming them is a separate step and would widen this change. Keeping the call shapes identical lets each call site change only its class name. The alternative of having each old helper delegate to the shared one would keep the confusing duplicates visible and still leave two names per job.

The risk is behaviour drift, so I need to check that each target matches the helper it replaces. applyFont must treat the boolean the same way, since `true` marks the header. The direction helper must take the same 1/0 codes; the exact "rtl" comparison stays at the call site. The dark-bar helper must produce the same colour as DarkNavigationBarHelper.apply, and it is still only reached below API 27 with dark theme on. ScreenSecurity.matches must return true only when the config value equals "1", as the old checks did, so the flag is added for exactly "1" and cleared otherwise. If any of these differ, even in null handling, some screen changes visibly. I'll compare the bodies before switching.

Beyond this file, the same substitutions go into ActiveSessionsActivity, DonateActivity and ContactUsActivity. DonateActivity also switches CornerRadiusHelper to AppStyleProvider.cornerRadiusPx. Other activities that aren't open right now probably use the same old helpers and need the same treatment. Once nothing references the old classes, they can be deleted so nobody picks one up again. I'll search the project for each old name before deleting. Imports in each touched file also need updating.

A test should fix the shared behaviour rather than any one screen. ScreenSecurity.matches should return true for "1" and false for "0", an empty string and other values. The direction helper should set RTL for 1 and LTR for 0. applyFont should apply the heading typeface for `true` and the body typeface for `false`. A quick UI check of the comment dialog in RTL and LTR, in dark theme on a pre-27 device, and with capture blocking on and off would confirm nothing visible changed.